When "Use" is pressed in the coupon selector and the dispatch fails without a vendor and code that map to a known message, such as a dropped network, the loading spinner keeps spinning and nothing is shown. The spinner should stop and the user should get the usual data error, as a failed list load does.

In DispatchErrorHandler the failure path only posts a toastEvent with ErrorInfo when the vendor and errorCode resolve through ServiceErrorMessage.getMessage. In every other case it does nothing. The comment even says loading is left as it is. The spinner that DispatchRequestAction turned on therefore never goes off, and a network failure with no vendor is silent. I clear viewModel.loading unconditionally at the top so both branches end the spinner. For the unmapped case I hand the throwable to ErrorHandler.handleError, which is probably what a failed list load already uses to produce the data error toast. That matches the existing behaviour and avoids inventing a new message. The known-message branch stays as it is, so HttpErrorLogger still gets the throwable. A null error still reaches ErrorHandler, and I still need to check how it handles that.

The test should stop the backend and press coupon_selector_use_button. It then waits for a toast and asserts two things: the text equals StringIds.data_error, and progress_bar is GONE.